On the order list, a failed refresh or a failed delete or cancel throws off the page counter. Afterwards, "load more" can fetch pages the list already shows, or skip pages. The counter should always match what the list actually displays, whatever request failed. Delete and cancel failures should also tell the user what went wrong, since today they fail silently.

Right now `onLoadMore` bumps `p` before asking for the page, and `onRefresh` sets `p` to 1. `onError` then blindly does `p--`. That is only correct when the failed request was a load-more. If a refresh fails while the list shows, say, three pages, `p` drops to 0. The next load-more asks for page 1 again and probably appends duplicates. `OrderPresent` also routes delete and cancel failures into the same `onError`, so a failed delete quietly knocks the counter back a page even though no list request happened. Decrementing can't be right in every case, because the right value depends on what the list holds, not on what was last requested.

So I'll remember the last page the list actually shows in a new field, `pShown`, starting at 0 while nothing is shown. I'll set it at the end of the list-success handler, after the existing step back for an empty later page, so it reflects what is really displayed. `onError` then restores `p = pShown`. That covers a failed refresh, a failed load-more and a failed first load; after a failed first load, the next load-more asks for page 1. I also need to stop delete and cancel from calling `onError` and show their error with a toast instead, and update the contract doc to match. Tests should pin these cases: a failed refresh after paging keeps the next load-more on the following page; a failed delete leaves `p` untouched; a failed initial load retries page 1.